The OTP screen's countdown works, but the code that formats it is hard to follow. Variables named `millis` and `hours` actually hold seconds, and the label string is called `secondsStr` even though it shows minutes and seconds. The names should match what they hold, and the "(MM:SS)" label the user sees must not change.

In `onTick` of the five-minute `CountDownTimer`, `millisUntilFinished / 1000` goes into a variable called `millis`, although it is a count of whole seconds left. Then `millis % 3600` goes into `hours`, although it is the seconds left within the current hour. Minutes come from dividing that by 60, and seconds from `millis % 60`. The arithmetic is right, but a reader who trusts the names would think it is wrong. I'll rename these to `secondsLeft` and `secondsOfHour`, and the label to `timerText`. I'm keeping the expressions and the `Locale.ENGLISH` "%02d:%02d" format as they are, so the text set on `txtVwTimer` stays the same. Rewriting the maths, for example with `TimeUnit`, would mean checking rounding again for no gain.

This is purely cosmetic, so any test should pin down the output before and after. At 300000 ms left, `onTick` should give "(05:00)". At 61000 ms it should give "(01:01)". Below one second it should give "(00:00)". `onFinish` stays as it is.